In the reminder dialog ("Eslatma"), the time has to be typed into a free-text "Vaqt" field as an ISO time. Anything that doesn't parse is silently ignored, which is awkward and error-prone on a phone. Users should see the chosen time as a tappable row and pick the time from a proper time picker.

Right now the dialog in DateTimeDialogs shows time.value.toString() in a Material.textField. On each edit it runs LocalTime.parse on the trimmed input and updates the time only if parsing succeeds. So partial or wrong input is dropped without any feedback, and toString can show seconds the user never asked for. The date row already goes through app.ui.DatePickerRow. I'll add a matching TimePickerRow that shows "⏰ HH:mm", padded with %02d, and calls onClick when tapped. A tap only sets a new timeOpen state kept in the composer cache. It does not change the time itself.

While timeOpen is true I render app.ui.timePicker. Dismissing it only sets timeOpen back to false. Confirming stores the LocalTime, clears error (as the date path does) and closes the picker. The picker takes Any? in its callback, so I cast it to LocalTime. The timePicker signature still needs a check. A test should check three things: tapping the row opens the picker, confirming updates both the row text and the stored time, and dismissing leaves the time as it was.